The toggle-track-activated interactor reaches the mixer repository through an unnecessary cast to the concrete `MoisesMixerEngine`. It clutters the code, ties the interactor to one engine implementation, and would fail at runtime if a different engine backed the operator. Toggling a track should update its activated state and volume through the engine as the operator exposes it, with no extra downcast. Behaviour must not change.

Right now, for each attached track id, `ToggleTrackIsActivatedInteractorImpl` casts `mixerOperator` to `MoisesMixerOperator`, then casts its `mixerEngine` to `MoisesMixerEngine` before calling `setTrackActivatedStateById`. Depending on `isActivated`, it then calls `setTrackVolumeBeforeSliding` with the current volume or `setTrackVolumeById` with the saved `volumeBeforeSliding`. The engine casts appear three times. Because no other file needs to change, the engine type that `MoisesMixerOperator` declares probably already exposes `mixerRepository`, which makes the inner cast redundant. That type still needs a quick look to confirm. The redundant cast also throws if some other engine is wired in.

I'll drop the `MoisesMixerEngine` casts and its import, and read `mixerEngine.mixerRepository` straight from the operator. I'm keeping the first `as MoisesMixerOperator` cast. The later accesses on `mixerOperator` rely on Kotlin smart-casting it after that cast, so it has to stay unless the interface itself changes, and that is a larger change than this needs. The activate/deactivate branching, the 0.75f fallbacks and the per-id loop stay exactly as they are. A test should toggle an attached group both ways. It should check that every id gets the inverted activated state, and that deactivating stores the current volume as volume-before-sliding while activating restores the saved volume.